The gallery activities' onCreate methods cast every findViewById result explicitly: (AdView), (TextView), (Toolbar), (Button), (ImageView), (LinearLayout). That is noise, and lint flags these casts as redundant now that findViewById returns a generic type inferred from the assignment target. The casts should go from this activity and from its sibling gallery activities, so the code reads cleanly, the warnings stop, and behaviour stays exactly the same.

In onCreate, this activity looks up the ad banner, toolbar title, toolbar, the save and wallpaper buttons, the display image, and the gallery and button layouts. Each lookup casts the result to the declared type. The compile SDK probably declares findViewById as a generic method bounded by View. If so, the target type of each assignment already fixes the result type, and every cast is redundant. The final local playImage still shadows the field and points at the same view, and the thumbnail listeners capture it. I am leaving that shadowing alone. This is a cleanup, and changing which variable the listeners capture belongs in a separate task. The this.findViewById for the ad banner could lose its this., but that is a separate style point, so I keep the qualifier.

I could add a shared helper or switch to view binding. That would be a much bigger change across many near-identical activities. Dropping the casts is mechanical and needs no other changes, and I apply the same edit to the sibling activities so they stay consistent. One thing still needs a look: whether any call site assigns to a type that inference can't reach, such as an argument to an overloaded method. Every site here is a plain assignment to a typed field or local, so inference works. If the project compiles and the screen inflates with the same views as before, the change is correct. There is nothing new for a test to cover beyond confirming the detail screen still opens and its buttons respond.